The HTTP logging interceptor still reaches the log uploader through its shared `instance` accessor, but the uploader is moving to being called directly. The interceptor must keep reporting its HttpRequest and HttpResponse events to the uploader, unchanged, and the build must still compile.

Today the interceptor reports twice per call, both times through `LogUploader.instance.sendEvent(mapOf(...))`. The first report is an "HttpRequest" event with requestTime and requestUrl. The second is an "HttpResponse" event with responseTime and responseSpendTime, computed as responseTime - requestTime. In each case the URL is read inside a try/catch that falls back to an empty string. The uploader is probably becoming a Kotlin object, or exposing `sendEvent` directly, so the `instance` hop either disappears or becomes redundant. I could leave an `instance` alias on the uploader so this file stays as it is. I would rather call `LogUploader.sendEvent` at both sites, so there is one way in and no leftover accessor.

Only the receiver of each call changes. The event maps, keys and timing math stay exactly as they are. Other callers of `LogUploader.instance` across the project still need a look. Java callers in particular may need `@JvmStatic` or an `INSTANCE` reference. A test should run a request through the interceptor and check three things: one HttpRequest event and one HttpResponse event reach the uploader, the keys are unchanged, and responseSpendTime equals the difference between the two timestamps. It should also confirm that an unreadable URL still yields "".